The barcode decoder still uses a project-local logger type and a project-local file-content type. Elsewhere the codebase is moving to Kermit's Logger, kotlinx.io Path and the standard Kotlin coroutine continuation types. The decoder should use those same standard types, so callers that already pass a Path and a standard continuation can use it directly.

Today AndroidBarcodeDecoder keeps its logger as a Logger2, created through Logger2.Companion.withTag with the tag "AndroidBarcodeImageDecoder". Its entry method a takes a FileContent plus a ContinuationImpl, but the file does not import ContinuationImpl from the Kotlin coroutine runtime. Related code such as ExifOrientationKt.rotateImageIfNeeded and ScanResultSuspendLambda is switching to co.touchlab.kermit.Logger, kotlinx.io.files.Path and kotlin.coroutines.jvm.internal.ContinuationImpl. Until the decoder does the same, its signature does not line up with the Path values the scan flow now produces.

I will change the field type and its initializer to Kermit's Logger and keep the same tag string. The imageData parameter becomes a Path, and I will import Path and ContinuationImpl explicitly. The format switch does not change: it still accepts only DATA_MATRIX and PDF417. I still need to check the callers of a and whatever reads imageData later in the method, since they probably relied on FileContent members. A test should confirm that a Path input decodes as before and that any other format still ends in the internal error.